The bill-viewing screen's background tasks (viewing a bill, emailing it, downloading it) wrap and unwrap their success flags by hand. They call Boolean.valueOf on results and booleanValue() in every onPostExecute. The code compiles, but it is noisy, reads like older Java, and linters flag it as unnecessary boxing. I want these tasks to read like ordinary modern Java, letting the language handle the conversion between boolean and Boolean. Behaviour must stay exactly as it is now: the same success and failure paths, messages, dialogs and error handling.

Each AsyncTask in this activity returns a Boolean. In doInBackground the tasks wrap the service call with Boolean.valueOf, as in client.viewBill(requestData, "PNG"), client.viewBill(requestData, params[0]) and serviceClient.emailBill(requestData). The email task also starts its local result as Boolean.valueOf(false). Each onPostExecute then branches on result.booleanValue(). The email task's catch block already assigns a bare false, so the file mixes both styles.

Autoboxing compiles to Boolean.valueOf, and unboxing compiles to booleanValue(), so dropping the explicit calls produces the same bytecode semantics. If result were ever null, the existing booleanValue() call would throw a NullPointerException, and the implicit unbox in `if (result)` throws the same one. Nothing about null handling changes. The return paths visible here all hand back values derived from primitives, so null probably cannot occur. I'm not adding a null guard, because that would be a behaviour change outside the scope of a cleanup.

One thing I have to confirm before relying on this is that viewBill and emailBill on the service client really return a primitive boolean. If either one returned a String, Boolean.valueOf would be parsing text. Removing it would then either fail to compile or, worse, change meaning. I'll check those signatures. The first onPostExecute, the one loading eserts from BillingDatabase, gets the same unboxing cleanup, and I'll leave its return type alone. I could also change the local `Boolean result` to a primitive. I'm keeping it as Boolean so it matches the AsyncTask generic type and the edit stays minimal.

No other file needs to change. Since this is a behaviour-preserving refactor, tests should pin the existing outcomes. With a stubbed client returning true, each task should take its success branch: setupPager, the "bill sent" toast, and the download success dialog. With false, each should take the failure branch. An exception inside the email task should still yield false. Running a build confirms the types line up.